The JAXB object factory for the `ggw` package can wrap a GiornalieraMaster02 as a root XML element, but it cannot do the same for the older GiornalieraMaster type. Marshalling or unmarshalling documents whose root is "GiornalieraMaster" should work just as it already does for the 02 variant.

Right now the ObjectFactory declares one root QName, `_GiornalieraMaster02_QNAME`, in the empty namespace. It also has a `@XmlElementDecl` factory that returns a `JAXBElement<GiornalieraMaster02>` with null scope. Nothing maps the global element "GiornalieraMaster" to the `GiornalieraMaster` class. So JAXB has no root element declaration for it, and wrapping such an object to marshal it as a root element has no factory to go through. It probably fails or needs a hand-built wrapper.

I'll follow the existing pattern exactly. I add a static QName in namespace "" with local name "GiornalieraMaster", plus a `createGiornalieraMaster` method annotated with `@XmlElementDecl` that builds the JAXBElement with null scope, because the element is global. Keeping it next to the 02 version keeps the two symmetric. A test should round-trip a `GiornalieraMaster` and check that the root name is "GiornalieraMaster" and that a null value is accepted. It should also check that the 02 element still resolves to its own class.